When callJs or callJsWithList receives a parameter containing a single quote (for example a string literal like 'abc' in callJsWithList), the debug log statement builds broken JavaScript. That can stop the whole OVP.ready callback from running. The debug text needs to be built so that any parameter leaves the generated script valid.

Both helpers prepend a debug snippet, "if(false) { console.log('Calling... name(params)'); }", that places the raw name and parameters inside a single-quoted JS string. callJsWithList expects each param to already be a JS literal, so string params usually carry their own single quotes. Those quotes end the log string early and produce a syntax error. Because the debug snippet sits in the same function body as the real call, the whole OVP.ready function fails to parse and the actual call never runs. The if(false) guard does not help, since parsing happens first. callJs has the same problem when the value or a literal param contains a quote, backslash or newline.

I'll build the log argument with JSONObject.quote, which returns a double-quoted, escaped JS string literal, and drop the hand-written single quotes. I prefer this to removing the debug line, because it keeps the logging hook. A test should pass params containing single quotes, double quotes and backslashes and check that the generated script parses and the target call runs.